The session lifecycle and its neighbours use an uneven calling style. Some helpers are top-level functions that take `services` or `services.calls` as an argument. Several parameter names read poorly at call sites, such as `log`, `setPhase` and `sendOffline`. I want these calls and parameters to read naturally and consistently across the session and voice code, with no change in behaviour.

Today `SessionLifecycle` calls `refreshClientConfig(services)` and `recoverCurrent(services.calls)` as free functions. It builds `SessionPhaseDriver` with `log` and `setPhase`, and stops presence with `stop(sendOffline = true)`. The same free-function pattern shows up in `AppSessionSteps` and `DesktopVoice`, so this file should follow whatever shape those call sites take. The plan is to make `refreshClientConfig` and `recoverCurrent` receiver calls on `services` and `services.calls`. The driver arguments become `logger` and `publish`, and the presence flag becomes `announcingHidden`. Those declarations live elsewhere and have to change with this file. Any other callers probably need a search too. I prefer renaming over adding wrapper overloads, because keeping both spellings would preserve the inconsistency this work is meant to remove.

Behaviour must stay identical, so the edge cases are about ordering and conditions. On foreground, the window still follows the refreshed config before the account check, and with no account only `retryRestore` runs. `recoverCurrent` still runs inside `withContext(scopes.mainDispatcher)`. Presence is still stopped with the flag set to true, both in `beforeSignOut` and on background, and on background only when `driver.accountId` is non-null. Tests should pin three things. The presence stop receives true in both paths. Backgrounding without an account skips the presence stop. Foreground without an account does not start presence or realtime.